In GameScreen's select-timer handling, the boolean field `toggle` has a name that says nothing about its purpose, so the animation-to-state-51 logic is hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The field `toggle` is cleared when handleSelectTimer runs with action 0. On action 1, once more than 200 ms have passed since timestamp, it either advances frameIndex modulo 3 and sets `toggle` to true, or, when `toggle` is already true and frameIndex is 0, clears it and moves state to 51. So the flag records that the frame has been advanced at least once since the timer started. That stops the initial frame 0 from counting as a "return" to frame 0. The name "toggle" suggests something that flips back and forth, which misleads readers.

I'm renaming it to frameAdvanced everywhere it appears: the declaration and the assignments and check in handleSelectTimer. I'm not restructuring the logic, for example by using a counter, because the goal is clarity without any change in behaviour. Any other uses of the field elsewhere in the class still need a look before renaming. A test should confirm that state becomes 51 only after frameIndex cycles back to 0, and not on the first tick.